In the More tab tests, the steps that lay out the item list and fetch the row view at a position are copied between the click helper and the check-update test. This duplication should go, so row lookup lives in one place and future tests can reuse it.

Right now clickItem in MoreTabTest finds the RecyclerView rv_more in the fragment's view, measures it at zero specs, lays it out at 0,0 to 1080 by 1920, and clicks the itemView of the view holder at the given adapter position. aTapOnTheCheckUpdateButtonChecksTheVersion repeats those same layout lines by hand, because it needs the row itself (position 4) to find btn_ckupdate and tap at its centre rather than clicking the whole row. If the layout dimensions ever change, the two copies could drift apart.

I'll pull the lookup into a private static helper that returns the laid-out itemView. clickItem then just clicks what it returns, and the check-update test calls it directly. Returning the View, not adding a click variant, fits both callers: one clicks, the other digs into children. Behaviour stays the same, including the possible null view holder if a position isn't laid out, so the existing tests passing unchanged is enough to confirm it.